CacheSpeakMessage casts speakMessage.user to UserInfo just to read name and avatar, and keeps an import whose only use is that cast. Similar redundant casts sit elsewhere in the cache and model code. The aim is to drop this noise without changing what gets stored.

When a SpeakMessage is copied into the cache, the code casts speakMessage.user to UserInfo before reading name and avatar. In the very next lines it reads schoolName, getId() and verifyState straight off speakMessage.user with no cast. So the field's declared type probably exposes name and avatar already, and the cast does nothing. The UserInfo import exists only for that cast, so it goes too. I keep the null check on speakMessage.user, and all five fields stay assigned from the same object.

I'm treating this as cleanup and leaving the logic alone. The same pattern shows up in CacheGroup's manager fields and in the casts on JsonUtil results, which probably rely on generic return types. A compile is the real check. If the declared type lacked those fields, the build would fail. A quick test that caching a message with a user still carries over name and avatar would confirm it.